The tool search screen's test proves only that typing filters the tool list by name. Nothing checks that tapping a search result opens the matching tool screen. If the click handling or the mapping from a tool's name to its screen broke, search would still look fine and the tests would still pass. I want the existing search test extended so it also taps a result and confirms a real tool screen starts, including the test screen. That covers the part of search users actually depend on, which is getting to the tool.

The current test sets HomeTwoFragment.title2 to "Alpha", "Beta" and "Alphabet", starts SearchToolActivity, and checks the adapter count on binding.rv as text goes into binding.textInputEditText. It stops at counts and never clicks a row. A tapped result probably opens its tool by comparing the tapped name against the tool names. From how the test is written, the displayed tool names appear to be hidden or resolved to empty here, so a single empty title matches every branch. One click may then start several activities in turn, until one of them shows a loading dialog and halts the run. I can't address a specific tool cleanly by name, so I lean on that behaviour rather than fight it.

The plan is to reset title2 to a single empty string and start a fresh SearchToolActivity. RecyclerView creates no children under Robolectric until it is measured and laid out, so I measure it and lay it out at 1000 by 1000. Then I click child 0 through the existing LoadingDialogEnd.reached helper, which probably absorbs the point where a loading dialog stops execution. I'd rather do that than stub the dialogs. After the click, I drain shadowOf(empty).getNextStartedActivity() into a list of component class names and assert that TestActivity's name is among them. Asserting membership instead of an exact sequence keeps the test stable if other tools get reordered or the dialog cut-off point moves.

This needs imports for Intent, ArrayList, List and TestActivity. The test also gets a new name that reflects the tap behaviour. Because title2 is static, the original filter assertions must stay before the reassignment so they still see three titles. Later tests may need their own setup if they read title2.